The auth-screen observer classes, including LinkMobileOrLogInObserver, implement an unclearly named lifecycle interface, t0_2. Their LiveData role is hard to recognise, and they may not line up with the standard AndroidX contract. They should declare themselves as standard lifecycle observers, and behaviour must stay the same.

LinkMobileOrLogInObserver imports and implements androidx.lifecycle.t0_2, a name that says nothing about its purpose. The class carries a kind, a BaseFragment, and the mobile number and flag captured at registration, and it hands the response to the handler. It clearly acts as a LiveData observer. The same odd interface sits on LogInObserver, BankDetailObserver, EmailObserver, SplashObserver, PermanentAddressObserver, ForgotPasswordObserver and ManuallyAdharCardObserver, so I'm switching all of them together to androidx.lifecycle.Observer. Adding a local alias would only keep the confusion.

Observer is used raw here, so the single callback still takes a plain Object, and the existing kind-based casting should keep working. I still need to check the callback method name and signature against Observer's onChanged, and confirm that nothing else refers to t0_2. A test should attach the observer to a MutableLiveData, post a LoginResponse or RequestOTPResponse, and check that the fragment handler gets it along with the stored mobile number and flag.